The generated GraphQL test-data builders, such as WorkloadAccessRequestStatusBuilder, import their base types from an `unnamed` package that is not a real library. So the builder package can't compile against the Apollo runtime the project actually uses. The builders should compile against Apollo's data-builder API while keeping their local names and behaviour, so tests can go on building typed maps.

WorkloadAccessRequestStatusBuilder extends an untyped JsonObject and has a companion that implements an untyped BuilderFactory. All four base names come from `unnamed`. Apollo's equivalents are generic. DataBuilder is parameterized by the map it builds, and DataBuilderFactory by the builder it creates. So pointing the imports at Apollo alone won't compile. The supertypes also need type arguments: WorkloadAccessRequestStatusMap for the builder, and the builder itself for the factory. build() already returns WorkloadAccessRequestStatusMap(`__fields`), so that argument fits.

I'll use import aliases, mapping DataBuilder to JsonObject, DataBuilderFactory to BuilderFactory, BuilderProperty to DynamicFieldAccessor and CustomScalarAdapters to MapBundle. That keeps the field delegates and signatures in most builders unchanged, and the four alias imports are the same across all the generated files. The sibling builders need the same treatment. Some of them call set__typename(...), which should become property assignment. Uses of Adapters.StringAdapter and Adapters.string should become Apollo's top-level StringAdapter, and Adapters.nullable(x) should become x.nullable(). The remaining builders still need a check. A test should build a WorkloadAccessRequestStatus through the companion factory and assert that __typename is "WorkloadAccessRequestStatus" and that the enum field round-trips through its adapter.